The online game screen's handling of player disconnect and reconnect events is hard to follow. Its state and entry points are named as if they were about a title, a hint and a pending index, when they really track which seat abandoned the match and whether a seat's player has dropped or come back. The view method that shows the reconnection notice carries an unclear numbered name. I want these names to say what they mean across the screen, the server connection and the table controller, with no change in behaviour, so the next person can follow the disconnect flow.

Right now the server connection calls setPendingIndex when a player abandons the game. That stores the seat in pendingIndex and raises pendingTitle. On the next updateFrame the screen formats the abandon text with getPlayerName(pendingIndex) and sets it as the status. The reconnect event goes through setHint(show, pid), which fills showHint and hintIndex and raises pendingHint. Later updateFrame passes those values to view.playerReconnected2. Despite its name, that view method covers both cases. It receives a playerOut flag, builds the "ha perdido la conexión" notice and starts the 120-second reconnection window. None of these names matches what the data is: "title", "hint" and a numbered method name hide the fact that this is seat-level connection state.

I will rename only, and keep the flag-then-consume pattern. The socket callbacks arrive off the render thread, and updateFrame applies the change on the game loop. I considered merging abandon and connection into one mechanism, but they carry different payloads and lead to different view actions, so keeping two flags is clearer. The new names follow the data: pendingAbandon and abandonedSeat for the abandon path, and pendingConnection, playerOut and connectionSeat for the reconnect path. The setters become setAbandonedSeat and setPlayerConnection, and the view method becomes showPlayerConnection. The constructor's reset of pendingAbandon keeps its false value.

The callers must change together. ServerConnection's two handlers call the renamed setters. TableController renames the public method, and its countdown comment names the new method so the comment stays accurate. I should also search for any other callers or reflection-style references to the old names, though a compile will catch most of them. Since nothing changes in behaviour, a test should confirm the same results as before. After setAbandonedSeat(n), one updateFrame sets the status from player n's abandon text, and a second frame does not repeat it. After setPlayerConnection(true, n), showPlayerConnection is invoked exactly once with those arguments.